Both the CA step (the CA request screen) and the customer entry activity need to open the business account screen straight from a CA/BA response. Today that screen can only be built with no arguments, so the CA id from the response does not reach it and it cannot load the right account. Opening it from a response should carry that CA id along, and the screen should still come back correctly when Android recreates it. Separately, a missing error message should not break the screen: it should just stop the progress indicator without showing a toast.

BusinessAccountFragment has only the implicit no-argument constructor. Judging by the new caller's intent, onCreate reads a "caID" string from the fragment's arguments. Neither CustomerCOCP nor the new CaRequestFragment, whose openBusinessAccount hands over the accepted CA, has a tidy way to build the fragment from the B2BCommonSuccessResponse they hold. I want a secondary constructor that takes the response and writes response.caId into a Bundle under "caID". That mirrors how CaRequestFragment itself takes a Bundle in a secondary constructor that delegates to an explicit empty primary one.

Keeping an explicit empty primary constructor matters. The framework recreates fragments through it, and because the CA id lives in arguments rather than a field, it survives that recreation. A companion newInstance factory would also work, but matching the pattern CaRequestFragment already uses keeps the two screens consistent. One edge case is a BA repush, where the response probably has no usable caId. Then the argument is null or empty, and the draft should load by the interaction id the activity holds. I still need to check that onCreate treats null and empty the same way, since putString with null gives back null, not "".

showErrorMessage currently takes a non-null String. The error LiveData it observes probably emits nullable values, the way CaRequestFragment treats its own error message. So I'm widening the parameter to String?. It will always call dismissProgress but only call showToast when the message is non-null. A test should check three things. Building the fragment from a response gives arguments whose "caID" equals response.caId. The no-arg constructor leaves no "caID" argument. A null error message dismisses progress without a toast.